The reader screen's composable lambdas (the reader actions, the screen entry point and the page indicator) cast the incoming composer to the runtime's concrete implementation class and close replace groups through that class's low-level end call. That ties the reader UI to internals of the Compose runtime, so it fails as soon as the composer passed in is not that exact class, and it breaks when those internals change. The reader UI should work against the public composer contract only, with each group closed by the call that matches how it was opened. Skipping, remembering and visibility toggling should behave as they do today.

In ReaderActionLambda, every branch of the switch on actionKind currently casts obj to ComposerImpl. It checks the changed flags with a mask of 3 against 2, and skips via getSkipping and skipToGroupEnd. Kinds 0 and 1 then open a replace group, look up a remembered SetStateAction built around visibilityState, and close the group with end(false) before calling Buttons.styledIconButton. Apart from ending the group, nothing here uses anything beyond what the Composer interface already offers. getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue are all part of the public contract.

The trouble is the hard cast to the implementation class and the use of end(false). The cast throws if the runtime hands the lambda a different Composer, and end(false) is an internal detail of how ComposerImpl closes groups. Kind 1 clearly opens its group with startReplaceGroup(5004770), so the matching public call is endReplaceGroup. Kind 0's opening call is above the lines I am touching. It is probably also startReplaceGroup, but I need to confirm that before I switch its closing call, because a mismatched pair would corrupt the slot table. The comment in kind 1 talks about pairing with end(false), so I'll update it to name endReplaceGroup.

I could leave the casts and only swap the end call, but the cast is the part that actually fails at runtime. The obvious alternative, casting to ComposerImpl only where needed, keeps the dependency alive. Declaring every local as Composer, in kinds 0, 1, 2, 3 and the default branch, removes the ComposerImpl import entirely. That makes it easy to see that no internal type is left. ReaderScreen's invoke and both branches of PageIndicator do the same cast, so they change in the same way. Other reader files probably do too and still need a look.

There is one type wrinkle. SetStateAction is built from visibilityState, which is declared as MutableState<Boolean>, and its constructor now wants the M.Z_2 type, so both construction sites need an explicit cast to M.Z_2. What M.Z_2 stands for is unclear from its name. I need to check that the state object really is that type at runtime, or the cast will fail on first composition. The remember calls take no keys, and the mode argument stays 7 for kind 0 and 10 for kind 1. The skip test on the changed flags also stays exactly as it is.

A test should compose each reader action kind and check that the icon buttons render. Tapping the toggle should flip visibilityState. A second recomposition with unchanged flags should skip, and the remembered toggle should be the same instance across recompositions. It is also worth running the page indicator and ReaderScreen through a recomposition, so that group balance is checked and no implementation-class cast is left.